In LoadActivity, the serializable extra "oppo_leak_mem_event_map" is read in two places into a local named `obj`. That name says nothing about what the value is, which makes the launch-skip logic and the leak-event reporting harder to read and review. The local should have a descriptive name, and behavior must stay exactly the same.

Two spots read the same intent extra. In handleLaunch, the value is checked for being a HashMap; if it is, the skip view is clicked so the splash ad flow does not run. In the block after AccountSwitcher.logoutAndStartStore, the value is checked the same way and passed, cast to HashMap<String, String>?, to ApmStatSimpleCollectorHolder.trackAllEvent under "oppo_leak_mem_event". Both locals are called `obj`. That is vague, and it makes the two spots look unrelated even though they read the same payload.

I'll rename both locals to leakEventMap. Each one is scoped to its own function or try block, so there's no clash and nothing outside these scopes changes. I'm not going to pull the extra key out into a shared constant or remove the unchecked cast. Either would go beyond a rename and could change how things compile or fail. The smart-cast `is` checks, the cast, and the surrounding try/catch all stay as they are. Behavior is unchanged, so no new test is needed beyond confirming that the file still compiles.